The text tool test checks that a text layer draws its glyphs, but it never checks whether the layer claims touches. The layer should take a tap that lands on its text. It should ignore a tap that lands outside the image on screen. If this isn't tested, a layer could stop accepting taps, or start taking every tap, and nothing would fail. Extend the existing text tool test so it covers this hit-testing: a tap on the text is handled and a tap beside the image is not.

The existing test sets up a text layer and draws it through the renderer into a 1200 by 200 bitmap. It then asserts that some pixel has the text colour, -0x18AFB0. That shows the drawing works, but it says nothing about the renderer's isHandling decision, which decides whether a touch goes to the layer or to something else. I want the same test to check that decision while the layer is already configured and rendered.

To hit the text in screen coordinates I need to know where the image sits on screen. EditorShowState, which I get through handler.findState, provides transformedRect(), the image's rectangle on screen. The text is probably laid out around the image centre, so centerX and centerY of that rect should land on the glyphs. For the negative case I use the same x with a y 100 past the rect's bottom, which is clearly outside the image, rather than a point near the edge of the text that depends on layout. I build each touch by wrapping a MotionEvent.obtain ACTION_DOWN in TouchTracker.obtain with TouchTracker.identityMatrix, so the screen coordinates go through unchanged. I still need to look at what the final boolean argument of obtain means. A small local touch(x, y) helper keeps the two cases short.

The assertions should fix one thing: the centre of the image counts as the layer's, and a point below the image does not. This needs imports for MotionEvent, TouchTracker, EditorShowState and assertFalse. Only the test changes.